The sprint burndown report always plots remaining work as a count of unresolved issues, even when the board's report settings ask for estimation on the y-axis. Boards that estimate their work cannot see how much estimated time is left. When the y-axis is set to ESTIMATION, the report should sum the board's estimation field for the remaining issues, in minutes, and still honour the sub-query. Asking for ESTIMATION_AND_SPENT_TIME on a board whose projects don't track time should be refused with a 400 that says "Cannot use time tracking for this board", not accepted silently.

Today the sprint report's remainingEstimation series is the number of unresolved issues per day. For the fixture of three open DEMO issues, one resolved today, it gives 3, 3, 3, 2. The yaxis in the board's report settings is probably stored but not used when the series is computed, so ESTIMATION and the default give the same numbers. I need the series builder to branch on the yaxis. For ESTIMATION, it should add up the value of the board's estimation field for each issue that is unresolved on that sample day, in minutes, instead of adding 1 per issue. An issue with no estimation should count as zero, not be skipped in a way that breaks the sample. The sub-query filter has to apply in the same way in both modes.

For ESTIMATION_AND_SPENT_TIME, I could fall back quietly to estimation alone when time tracking is off. That would make the chart lie about what it shows, so I'd rather validate when the settings are posted. If none of the board's projects track time, the request fails with a 400 whose body contains "Cannot use time tracking for this board". Both the handler and the error mapping need a look to make sure this comes back as a client error and not a 500.

The test fixture needs real estimations. The history helper will create the three issues with Estimation set to 1h, 2h and 3h, and its doc comment should say so. The count assertions stay at 3, 3, 3, 2 because the default y-axis is still the issue count, which also shows the default didn't change. Once the y-axis is switched, the test should expect 360 minutes for the first days and 300 on the last sample, after the 1h issue is fixed.

The settings persist, so the later sub-query step and the one-more-day step run in estimation mode. With "State: Open" only the 3h issue is left, so those expectations become 180 on every sample. This also checks that a partial settings update with only subQuery does not reset the yaxis. The spent-time case should post as alice, then assert both the 400 status and the message text.